The message notification code has fallen out of step with the rest of the app. Media loading now goes through a single request-submission entry point, and conversation notifications come from a different lookup class. Other classes in the same package also need to finish and show notifications, for example when an avatar arrives. Notifications should keep working as before: posted once, with or without the avatar.

Today, when bit 0 of `notificationTypeMask` is set, `MessageNotifState` builds its template through `NotificationSource.createNotification`. It schedules an `AvatarTimeoutTask` for 2000 ms and then asks `MediaLoader` to load the avatar with `loadImage`. The photo path calls `loadImage` in the same way. `ImageLoader` is moving to `submitRequest` and `releaseRequest` on `MediaLoader`, so I switch both calls here to `submitRequest`. I also take the template from `ConversationNotificationFinder.createNotification` in place of `NotificationSource`. The rest of the flow stays the same: a null template still cancels notification 0 for the account.

The avatar callback now lives in its own class in this package. It calls `finishNotification` with the request's data and a bitmap that may be null, so `finishNotification` can no longer be private. I make it package-private rather than public so it stays inside realtimechat. I do the same for `showNotification`, which other package classes probably need to call; I still need to check which ones. The `avatarLoaded` guard in `finishNotification` already lets only the first of the callback and the timeout post, and a null bitmap simply posts without an avatar. A test should show that an avatar arriving before the timeout posts exactly once with the image. It should also show that a late or failed load posts exactly once without it.